Our Gson setup code calls the library through cryptic names like `com.google.gson.b` and its `l(...)` method. It is hard to read and does not line up with the real Gson API. Gson usage should use the public Gson builder API names, with unchanged behaviour, so the serialization configuration stays maintainable.

In `DispatchingConsumer`, case 2 casts `this.target` to `com.google.gson.b`. It takes a `GsonConfigurator` from `this.argument` and the class from `obj`. When the class is `SecondaryValue` it picks `SecondaryValueAdapter`, and then it calls `bVar.l(cls, objB)`. That is the builder's type-adapter registration, but under an opaque name. Other places, such as `ConsumerDispatcher4`, already cast to `GsonBuilder`, so the codebase is inconsistent. I'm switching the cast to `com.google.gson.GsonBuilder` and the call to `registerTypeAdapter`. I'm leaving the adapter selection logic and the other cases alone.

This has to move in lockstep with the other Gson callers: `configure` in `GsonAdapterRegistrar` and `GsonEnumRegistrar`, the `excludeFieldsWithoutExposeAnnotation` call in `JsonSerializer`, and the `create`/`toJson` and `fromJson` calls. Otherwise some sites compile against one name and some against the other. A test should register adapters through this consumer and check that values like `SecondaryValue` still serialize and deserialize as before.